The live wallpaper's engine code is hard to follow because several fields have names that say nothing about what they hold. The decoded clock-face image and its scaled copy are named like generic numbered bitmaps, and the field holding the selected background (read from the "imageList" preference) has a name that suggests an amount rather than a background choice. Anyone reading or changing the drawing and preference-handling code has to trace every use to work out what each field means. The fields should have names that describe their contents, with no change to how the wallpaper looks or behaves.

Today the engine keeps the clock face in a field called bitmap1. It is decoded when the engine starts, with a branch for each clockType value and for 480x854, 480x800 and other displays. It is decoded again inside draw() on every frame, overwritten by updateClockFace, and recycled in onSurfaceDestroyed. Its scaled copy, scaledBitmap1, is built in draw() from swidth * 0.6f on both sides and drawn so that it sits centred on the surface. The string read from "imageList" lives in amountStr. It is passed to updateBackgroundForIndex both when the canvas is first measured and when onSharedPreferenceChanged sees the "imageList" key.

None of those names says what the field holds. The bitmap fields next to bitmap1 are already called hourHand, minuteHand and secondHand, so bitmap1 is the odd one out. Because it is assigned in so many places, it is easy to lose track of the fact that it is always the face. amountStr is worse than vague, because it points a reader toward a count. It is unclear why it was named that way. What matters is that it is the background index string.

I am going to rename bitmap1 to clockFace, scaledBitmap1 to scaledClockFace, and amountStr to backgroundIndex. This is purely a rename. The code also invites a bigger cleanup: the clock-face decode blocks appear almost unchanged in both the setup path and draw(). Folding them into one helper would be worthwhile, but it would change structure and risk behaviour in ways that deserve their own review. I want this step to be something a reader can verify line for line as behaviour-neutral, so I am leaving the control flow, the size checks and the scaling arithmetic exactly as they are.

Completeness is the main risk. Every assignment, each width and height read before scaling, and the recycle-and-null pairs in onSurfaceDestroyed and updateClockFace all have to follow the rename. The isRecycled guard in updateClockFace must keep the same logic. The comment in updateClockFace names the field in prose, so it has to be updated too, or it will describe a variable that no longer exists. The preference keys "imageList" and "clockList" must not change, because stored user settings are looked up by those keys. The default "1" passed to getString also stays the same. Only the Java field names move.

The settings activity has the same problem with its own names: the two ImageListPreference fields, the interstitial ad field, and the methods that write the background and clock summaries. It makes sense to give those descriptive names in the same pass, including the comments that mention them, so that both sides of the preference flow read consistently. The keys they look up and the summary text they produce stay as they are.

For verification, the build compiling with no leftover reference to the old names is the first check. Behaviour should then be indistinguishable from before. Each clock type should show the same face at the same size and position on the 480x854, 480x800 and other display branches. Changing the background in settings should still update the wallpaper through updateBackgroundForIndex. Destroying the surface should still release the face bitmap without errors. The settings screen should still show "Current Background: Background N" and the matching clock summary.